The team editor's squad selection dialog no longer lines up with the listener and callback interfaces it claims to implement. Its method names and imports do not match, so loaded squads, failures and upload results do not reach it. Its dialog binding also leaves the loading animation and the hint view unset for the listeners that read them. The dialog should build again, receive all three events, and hand over a fully filled binding.

SquadSelectionDialog implements SquadLoadListener and CoinCallback, but its overrides are still named showSquadDialog, onUploadStarted and showUploadToast. SquadLoadListener now declares onLoaded(ArrayList), so the @Override on showSquadDialog cannot compile and the loader would never call it. I am renaming the overrides to onLoaded, onFailure and onResult and keeping their bodies as they are. onLoaded still stops the activity's loading animation before any early return, onFailure stays empty, and onResult still shows the fixed "UPLOADED DEFAULT SQUAD FOR " toast with the team name and ignores the flag. The imports for AdapterItemListener and CoinCallback have to point at their new packages. The CoinCallback method names should probably be checked against that interface too.

The dialog_squad_list binding is filled field by field, but loadingAnimation and hintView are never assigned. Any listener that reads them would get null. The binding class says hintView is the same view as addButton, so I assign addButton to it and assign animationView to loadingAnimation, instead of looking up more views. A test should check that onLoaded with an empty list still cancels and hides the activity's animation. It should also check that the dialog's binding has both fields set to those views.